The live-stream test that checks a video closes once the school stops sharing it deletes livestream 1802 from the shared test backend and never puts it back. Any test that runs afterwards on the same backend finds that stream missing, so results depend on test order. The shared backend should look the same after this test as it did before it.

Right now videoPlaysUntilTheSchoolStopsSharingIt calls Screens.backend.store.remove("livestreams", "id", "1802") to simulate the school ending the share, then asserts the video activity is finishing. The backend is set up once per class and only released in the @AfterClass method. Other classes probably share it too, since the results test has the same kind of leak with package_payments. So the deleted record stays deleted for every later test. To fix it I save the record with store.first(...) into a field just before the remove. Then an @After method adds it back with store.add("livestreams", ...). A per-test @After is better than reseeding in @AfterClass because it repairs state right after the only test that damages it, before the next test in the class runs.

The field is only set in that one test, so other tests in the class leave it null. The @After checks for null, and tests that never stop a stream add nothing. It also runs if the final assertion fails, which is the case where the stream most needs restoring. One thing still needs a look: add may append at the end, not at the original position, so tests that depend on the order of livestreams could differ. To pin this down, a test running after this one should still find stream 1802.